Dish tests have no easy way to go through a child screen that hands a result back, like the text editor opened to add a dish unit. Under Robolectric the parent never gets the finished child's result, so add-unit style flows can't be checked from the UI end to end. Tests also need a short way to reach the screens in the Dishes grid.

Today DishTestCase can tap views, idle the main looper and follow the next started activity. When a child like SetEditextActivity sets a result and finishes, nothing feeds that result into the parent's onActivityResult. In a real app the system does this; under Robolectric the test has to do it. I'll add a helper that first asserts the child is finishing. Without that check, a failed save would surface later as a confusing missing-row failure. Then it calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and idles the looper so follow-up work runs.

Reaching grid entries takes the same three steps each time: tap dish_manage1 on the home screen, land on MoreActionActivity, tap the entry. A generic openFromDishMenu keeps tests short and typed. The first user is a unit test. It adds "Bowl", waits for the unit to show in the list, and checks that a dict row of type DISH_UNIT_DICT was stored.